The INTENT_FROM_FLAG values that tell the pay screen where a payment came from are passed around as bare numbers (1 for a new fast-park payment, 2 for a renewal, and so on). This happens in several presenters and activities. Nobody can tell what a given number means without tracing the code, and a typo would go unnoticed. I want every sender and reader to use shared, named values, with the current numbers and behaviour kept exactly as they are.

In this Zhejiang fast-road presenter, the payment setup writes INTENT_FROM_FLAG into both the activity's own intent and the bundle it passes on. It writes 1 when mChannel equals FAST_PARK (a new parking payment) and 2 otherwise (a renewal). PayPresenter reads the same key and routes on those integers, and PayResultActivity reads the same key as well. So the numbers form a contract between files, yet each file repeats them as magic literals.

I'll refer to named constants on PayActivity. It already hosts this payment flow, and the other call sites are moving to it as well: APPLY_PARK and RENEW_PARK here, with BACK, SCAN_BACK, OTHER_BACK, AUTO_PAY_POST and APPLY_CARD elsewhere. Keeping the constants in one place avoids each presenter growing its own private copy. The constants need to be compile-time ints, because PayPresenter uses them in switch case labels. Their values must stay at 1 and 2, since some readers probably still compare against raw numbers. I still need to check every reader of INTENT_FROM_FLAG across the project.

This file only needs the new PayActivity import and the four replaced literals. The channel branches, the secname text and the saved car plate stay as they are. The sibling FastRoadPresenter needs the same edit. A useful test runs both channels and asserts that the intent extra and the bundle value are 1 for fast park and 2 for renewal. It should also confirm that PayPresenter's dialog routing still handles those flags as before.